The base action's constructor grants access with bare authority codes "10" (general user) and "90" (administrator). These magic strings are repeated wherever authority is checked, which makes them easy to mistype and hard to trace. Use the shared named authority values instead, with no change in behaviour.

Right now the MosPAction constructor calls authorize("10") for general users and authorize("90") for administrators. Elsewhere the same "90" string is compared directly, for example in PasswordAction when it picks the return menu for administrators. Literal codes scattered like this drift apart silently, and a reader cannot tell what "10" means without the comment beside it. The project is moving these values, along with the exception codes, into MospConst, so this constructor should use MospConst.AUTH_MOSP_USER and MospConst.AUTH_MOSP_ADMIN and import MospConst.

I could add local constants on MosPAction, but then the password screen and other callers would still duplicate them. One shared definition keeps authorization and authority comparisons consistent. The constants have to hold exactly "10" and "90", since stored user authorities are compared against these strings. A test should confirm that a MosPAction subclass still admits users with authority "10" and "90" and rejects any other authority.